On the screen for changing the mobile number, the submit button becomes enabled as soon as both the phone number and the verification code are entered, even if the agreement checkbox is unticked. Submit should only be available when both fields are filled and the agreement is accepted.

Right now, the text watcher on the phone field sets hasPhoneNnmber and enables submitBtn if hasValidCode is true. The watcher on the code field does the mirror check against hasPhoneNnmber. Neither one looks at checkBox. So typing into either field can switch submit on even when the agreement is unticked. That bypasses the agreement, which is probably also meant to gate submission.

The smallest fix is to add checkBox.isChecked() to both enabling conditions, so each watcher needs both flags plus a ticked box. I also need to check the checkbox's own change listener, if it has one. It should enable submit only when both flags are true and disable it when unticked. Otherwise ticking after filling the fields would leave submit stuck disabled. A test should cover each order of filling the fields and ticking the box. It should also check that unticking disables submit and that clearing either field still disables it.